Several modules look up view IDs and layouts through an indirection class, `ResourceIds.IdRes`/`LayoutRes`, or through `R2`, instead of the module's own generated `R` class. This is inconsistent, and it ties the binding code to a separate resource-constant holder. Every view and layout lookup should resolve against the module's `R` directly.

Right now `PreViewWebFragment_ViewBinding` imports `com.gardenor.hybird.ResourceIds`. It passes `ResourceIds.IdRes.progress_bar` and `ResourceIds.IdRes.web_view_container` to `Utils.findRequiredViewAsType` for `mProgressBar` and `mWebView`. The same pattern appears in the englishcorner ViewBinding classes and in `SentenceAct`, and `WebGamesFragment` uses `R2.id` in its `@BindView` annotations. I want one source of truth, so each lookup should reference `R.id.*` and `R.layout.*` from the owning module's package.

In this file the change is small. I swap the import to `com.gardenor.hybird.R` and point both lookups at `R.id.progress_bar` and `R.id.web_view_container`. The field names and the error strings ("field 'mProgressBar'") stay as they are. I need to check that the hybird `R` actually defines both IDs. I also need to check whether anything else still references `ResourceIds` before it can go. `WebGamesFragment` will use `@BindView(R.id...)`, so I should probably confirm that its annotation processing accepts non-R2 constants. A test should inflate the fragment layout and assert that both views bind without throwing.